The binding for the choose-person screen exposes its included loading placeholder and its page title under names that don't match how the rest of the app refers to them. Code that reaches `placeholderLoading` and `pageTitle` on this binding can't resolve those fields. The binding's public field names should line up with the names its callers use, so the screen compiles and the placeholder and title can be reached.

Today `ActivityChoosePersonBinding` stores the included `LayoutPlaceholderLoadingBinding` in a field called `placeholderLayout`. It registers that field through `setContainedBinding` so rebind requests from the include are routed through this binding. It also stores the constructor's `titleTextView` argument in a field called `subtitleView`, next to `titleView`. Callers probably expect `placeholderLoading` and `pageTitle`; `placeholderLoading` is the name `ActivityGroupManagementBinding` is also moving to for its loading include. The mismatch is the whole problem: the views are wired correctly, only the field names are off.

I'll rename the two public final fields and keep the constructor parameters unchanged, so whatever constructs this binding needs no edits. The `setContainedBinding` call has to follow the rename so the placeholder stays registered as a child binding. The comment that mentions `subtitleView` should be updated or dropped, since that name no longer exists. Anything in the project that still reads `placeholderLayout` or `subtitleView` on this binding needs a look. A check should confirm that `placeholderLoading` is the contained binding and that `pageTitle` holds the title view passed in.